The problem-handling activity no longer builds against the shared library and the Matisse picker it depends on. It imports the image sync listener from a package where it probably no longer lives. It calls a photo-choose dialog setter under a stale name. It drives the Matisse selection builder through unclear single-letter methods. Its upload success callback also uses a signature that no longer matches the listener. The activity should compile again and behave as before: choosing a photo by camera or album, picking one image, and collecting the uploaded URLs.

The activity builds a Matisse picker chain whose configuration calls are named g, a, d, e, h, c, f and b. These names are unclear, and the picker builder probably exposes them now as theme, countable, maxSelectable, restrictOrientation, thumbnailScale, imageEngine, showSingleMediaType and forResult. I want to switch to the readable names and keep every argument as it is: the Dracula style, countable true, one selectable item, orientation 1, scale 1f, GlideImageLoader2, showSingleMediaType false, and requestPickCode. That way the picker behaves the same. I want to check the mapping against each argument's meaning, because picking the wrong one of two boolean or int slots would compile but quietly change behaviour.

The rest is keeping up with the shared library. ImageSyncListener probably sits under a listener package now, not callback. PhotoChooseDialog seems to take its OnChooseListener through setOnChooseListener. The sync listener's onSuccess probably declares a read-only List<String> and no longer a MutableList<String?>. Overriding with the old signature would fail, so I follow the interface rather than adding an adapter. Other callers of these APIs elsewhere still need a look.

With non-null elements, the isNullOrEmpty guard in the loop still compiles. In practice it now filters only empty strings. mUrls can still end up shorter than uploadSet, which the existing comment warns about. A test should confirm several things: the activity compiles; the dialog's take-photo path still reaches checkCameraPermission; the picker opens limited to one image and returns on requestPickCode; and a success callback with a mix of valid and empty URLs adds only the non-empty ones.